The application-wide coroutine scope, which holds work that must outlive any page, has the unclear name `ie2`. Callers such as the ad-defender job trigger cannot tell from the name what scope they launch into. It should have a descriptive name, and nothing should behave differently.

Today `startDefaultScan` launches `repository.initDataBase()` on `ie2.a` with `DispatcherProvider.background()`. It does not wait for that work, as the comment says. The object is declared as a `CoroutineScope` backed by a `SupervisorJob`, and its doc comment calls it the application's scope. The name `ie2` says none of that, so every call site reads as opaque. I will rename the object to `AppScope` and leave its body and context as they are. I considered keeping `ie2` as an alias, but that leaves two names for one scope, so I rename it outright.

The object is referenced both as `ie2.a` here and in `ClearCardData`, and directly as `ie2` in `mf4`. I keep each access form as it is and change only the name and the imports. I still need to search the project for other `ie2` references, including Java callers that may rely on the `@JvmStatic` member. A build will confirm the references resolve. A test should check that `startDefaultScan` still returns without waiting and that `initDataBase` still runs on the background dispatcher.